In bind2PanelWifi, a local Context variable is named mContext. The "m" prefix is meant for member fields, so a reader can take this local for a field of the view model. The local should carry a plain name, with the method's behaviour left exactly as it is.

bind2PanelWifi first calls unbindWifiNetwork. It then takes the application context into a local named mContext, builds a NetworkRequest for Wi-Fi with the internet capability, and gets the ConnectivityManager from that local. The project uses the "m" prefix for fields, as with mNetworkCallback a few lines below. A local called mContext therefore reads like a field and hides what its scope really is. Other classes have the same problem with locals named mContext, mIntent and mType, and they get the same cleanup.

I rename the local to context and update its one use in the getSystemService call. The rest of the method stays untouched. Before settling on that name, I check that nothing else in the enclosing scope is already called context. The anonymous NetworkCallback body may also refer to the old name, and if it does it must be updated too, or the class will not compile. The change alters no behaviour, so a successful build is the check I need, and no new test is required.